In the URL payment flow, when the web checkout page asks to change the user, tapping it should take the person to Yandex ID sign-in so they can choose or add an account. Today this routing is awkward and worth fixing, and the behaviour should be covered by a test.

Right now the session component's destinations map has an entry for the marker class `UserChangeScreen` that points at `R.id.ypay_auth_login_destination` with `AuthFragment`. `CheckoutWebViewViewModel.navigateToUserChange` calls `router.navigateToDestination(UserChangeScreen::class.java)`, so the map entry exists only to reach the auth destination. That route carries no start options, so `AuthFragment` can't tell it was opened to pick a different user instead of doing a plain login.

I'll have the view model navigate directly with `router.navigateTo(R.id.ypay_auth_login_destination, bundleOf("start_options" to AuthStartOption.SELECT_USER))`. Then I'll drop the `UserChangeScreen` entry and its import from the destinations map, and update the comment about the URL flow. I'm not adding a new destination class, because a bundle argument already says which start mode is wanted. I still need to check that `AuthFragment` reads a `start_options` argument and that nothing else references `UserChangeScreen`. In `OneButtonPaymentTest`, sending a `userChange` event should lead to a started activity-for-result, meaning Yandex ID sign-in launched. After that, closing still ends with `RESULT_CANCELED`.